On the reader shelf, dragging one book briefly over another and then back to its own place can still merge the two into a new category after the drop. A category should only come from actually hovering on a book, not from passing over it.

In DragController, each drag move looks up the item under the pointer with findTargetAt. If the hovered item changed, it calls onDragFinish on the old one. What it does not do is cancel the delayed work for the old target. That work is probably a handler message with what 0 tied to the target, posted when the hover began. Because it stays queued, it can still fire after the pointer has left and group the books.

My fix is to remove pending what-0 messages on each move whenever the new target is null or has no message queued for it. Staying on the same target keeps its countdown. Moving away, or onto a different book, cancels the old one. Clearing it inside onDragFinish would be another option. I am not doing that, because it would also cover drops, and I have not checked what drops rely on.

I am also fixing a related slip in the neighbour lookup. In the i <= 0 branch it calls findDraggingIndex(i - 1), which looks one index too low; it should pass i.

The test should drag Weather Station across Clockmaker Garden over a few frames and return within the window the test comment gives. It then releases and asserts that the default category's collapsed books contain no BookCategory.